The generated model adapters reach the database library through one-letter calls like Method.a, FlowManager.a and a final .a(databaseWrapper). From the call site you cannot tell that these mean "count the rows", "get the table name" or "get the type converter". The Reservation adapter's existence check and its CREATE TABLE statement should use the library's descriptive method names. The SQL and the results must not change. This matters so the adapters can be read, reviewed and kept in line with the library API.

In the Reservation adapter, existsInDatabase builds a Select over Method.a(new IProperty[0]) on Reservation.class with buildIdCondition(model), calls .a(databaseWrapper) and compares the result to zero. The creation query joins in referenced table names for Rating, Establishment and User through FlowManager.a. Both only make sense if you already know that a means count and table-name lookup. The library exposes these as Method.count, count(databaseWrapper) on the query, and FlowManager.getTableName, so I'm switching to those. I'm leaving the intermediate .a(Reservation.class).a(condition) chain as it is, since those calls aren't what I'm renaming here and touching them widens the change. The SQL text around the names stays the same, including the NO ACTION foreign key clauses.

The same pattern appears in the Image, BusinessDay, EstablishmentPayment, EstablishmentCategory and Establishment adapters. In the Establishment adapter FlowManager.e also becomes getTypeConverterForClass. These have to move together so the project keeps compiling against one API surface, and other adapters probably need the same look. A test should check two things: existsInDatabase returns true only when a row with the given id is present, and the generated CREATE TABLE string keeps the resolved table names for the three referenced tables in the same order.